The user-event tracking call accepts dozens of alias parameter names for the same six values, so each screen names them differently. This makes logs hard to audit and mistakes easy to make. Every caller should use one consistent set of names, and each logged event must stay the same.

Today `TrackLogManager.writeUserTrackLog` resolves its six values (page, source tag, target tag, data type, code, list) through long elvis chains over aliases. The big-picture download handlers here pass the page positionally plus `eventType = "更多"`, `eventId` 5000019 or 5000020, and `extra`. `eventType` is typed `Any?`. As a String it is the last fallback in the target-tag chain, and it is also listed under the data-type group. I still need to check whether the rest of the data-type chain also picks it up. The sibling activities log these same events with `eventName` or `attrName` and now move to `targetTag`. So `targetTag` is the right home for "更多" here, and it keeps all three screens consistent.

I am removing the aliases outright rather than deprecating them. That way any caller I miss fails to compile instead of silently logging null fields. This file only needs `targetTag`, `code` and `list`, and the first positional argument stays the target page. A test should pin down that both handlers still emit page "imagelist_largemode", target tag "更多", their codes and the `extra` list unchanged.